The composable that exposes network connectivity as a State<ConnectionState> carries a "remember" prefix, which by Compose convention suggests something it probably no longer does or should not promise. The name should honestly describe what it returns, and every screen should keep defaulting to live connectivity.

Today many screens take a connectionState (or, in CaseCreationScreen, connectivity) parameter of type State<ConnectionState> whose default is rememberConnectivityState(). GroupMemberScreen, GroupInviteScreen, EegViewerScreen, LiveViewScreen, the EvmeRia screens and the open and closed cases screens all work this way. The "remember" prefix reads, by Compose convention, as a remembered object. I probably want a name that fits what the function actually hands back, so I am renaming it to connectivityState in the network package. I still need to check its body against the new name.

I could keep the old name as a deprecated alias. But every caller lives in this project, so a clean rename is simpler and leaves no second entry point. Every import and default-argument site has to change in the same step, including files not open right now, or the build breaks. The parameter type stays State<ConnectionState>, so previews and tests that pass their own state are unaffected. A test should confirm each screen still gets a working connectivity state by default and still reacts when that state changes.